This message class, like its siblings in the package, is written against an opaque base class and helper types (bzp, cbc, cbl, bzr) rather than the public protobuf-lite runtime. It cannot be built or used alongside the published protobuf library, and it is hard to read or maintain. It should work as an ordinary protobuf-lite message: same fields, same parsing, same default-instance behaviour, so other code can use it with the standard runtime and tooling.

Right now ExperimentProto extends bzp and implements cbc. Its dispatch hook is a(int method, Object arg), which indexes MethodSwitchMap.cases with method - 1. Message info is built through an inherited a(defaultInstance, "", objects). The parser is a bzr held in a volatile cbl field behind double-checked locking, and the static initializer registers the default instance with bzp.a. These roles match the lite runtime's message base, its dispatch method, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and Parser, so I am mapping each one to its public counterpart rather than writing a thin adapter layer that would keep the unclear names.

The sensitive part is the dispatch. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the switch has to key on method.ordinal() instead of an int offset by one. That only works if MethodSwitchMap.cases is indexed by enum ordinal so that case 1 still means new instance, case 3 message info, case 4 default instance, and so on. That table still needs a look and probably needs updating with the rest. The field layout, the objects array (including czo.b()), the private constructor and the lazy parser creation stay as they are.

The same change runs through the sibling messages (EmptyProto, ClientInfo, LogRequest, LogEventProto and others). Where they have them, caa lists become Internal.ProtobufList and cbo.d() becomes emptyProtobufList(). Their getParser calls switch to MethodToInvoke.GET_PARSER. Tests should check that each message round-trips through serialization and parsing, that the default instance is the registered one, that repeated parser lookups return the same instance, and that the builder case still produces a working builder.